TimeUtils and the other time helpers are used as singletons through an `instance` member. That is awkward from Kotlin and inconsistent with helpers such as OffsetUtils that Java already reaches through `INSTANCE`. They should become ordinary Kotlin singletons, with every caller updated and date and day-count results unchanged.

In EventRowBuilder, toTimeValue goes through TimeUtils.instance twice. It converts resources.getTimeMillis() to seconds, shifts both that value and the given seconds by the resource time zone with OffsetUtils.INSTANCE.addOffset, and passes both to daysBetween. Once TimeUtils is a Kotlin object, the `instance` member goes away. Java then reaches the object through INSTANCE, the same way this method already uses OffsetUtils. Kotlin callers such as EventFactory and TabAppearanceManager can name TimeUtils directly.

I could keep an `instance` alias or add @JvmStatic so the Java code stays as it is. That would leave two ways to reach the same object, so I'll change the Java call sites instead. DefaultTimeZone, TimeZoneDayMath, TabFilter and DayOffsetCalculator get the same treatment, and I still need to check every remaining `.instance` use of them across the project. The arithmetic doesn't change. A test should pin down that toTimeValue gives the same day count as before for a fixed clock and zone, including values on either side of a local midnight.